In the search screen, several private methods have names that say nothing about what they do. The method that rebuilds the history list is called setupToolbarMenu. The "clean history" handler is onNavigationClick, and the cancel handler is onRetryClick. Anyone reading the activity is misled into looking for toolbar or retry behaviour that isn't there. These methods should be renamed to describe their real jobs: showing the history, clearing it, and cancelling. Behaviour must stay exactly as it is.

SearchActivity keeps its search history as a pipe-separated string, historyText, which is persisted in SpUtils under "SearchHistoryContent". When historyText is empty, setupToolbarMenu shows mLlEmptyView and clears historyAdapter. Otherwise it rebuilds the list. It has nothing to do with a toolbar menu. onNavigationClick is wired to mTvCleanHistory and wipes both the stored and the in-memory history. onRetryClick is wired to mTvCancle and just calls finish(). The names look like generic leftovers and hide what each method does.

I'll rename them to showHistory, clearHistory and onCancelClick. Every caller gets updated: initData, the search callback that prepends a new term, the clear handler, and the two setOnClickListener method references. They are all private, so nothing outside the class should break, though I'll still search the project for other callers. I'm keeping the View parameter on the two click handlers so the method references still fit OnClickListener. The same kind of cleanup is happening in sibling classes, so these names should line up with, for example, sortByHot/sortByTime and openSearch. The misspelled field mTvCancle is tied to the layout binding, so I'll leave it. Nothing functional changes. A quick check should confirm three things: adding a new term refreshes the list, clearing shows the empty view, and cancel closes the screen.